The group member chooser still uses the general profile service to add people to a group chat. Other group-chat screens, such as the rename flow, now go through a dedicated group-session profile helper with its own member-append and listener API. The chooser should use that same helper, so that adding members behaves and reports back the same way everywhere.

Right now GroupUserChooseActivity creates a ProfileService as groupProfile and wires its result handler in with setCallback(profileCallback). The confirm listener then calls groupProfile.addMembers(newMembers, sessionId) and treats a positive return as a sent request. The group-chat info screen's rename path is moving to a group-specific profile object with modifySessionName. Keeping the chooser on the generic service would split group operations across two APIs. So I am switching the field's type and constructor to the group-session helper. That helper registers handlers with setListener rather than setCallback. AddUsersCallback stays a ProfileCallback2, and I am assuming the helper's listener accepts that type. I still need to check this rather than write a new adapter.

Because ConfirmClickListener reaches into activity.groupProfile directly, it has to move in step, from addMembers to appendMembers. I am keeping the existing "greater than zero means sent" check. I also need to confirm that appendMembers keeps that return convention, or failures would be misread. While I am in this class I am adding a tag string for logging, like the other chat activities have. A test should check that confirming a selection calls the append method with the selected members and the current sessionId. It should also check that the listener receives the add result, and that a non-positive return leaves requestSent false.